In the walk-in and slot-matching code of the Testing activity, the local variable holding the slot number read from an appointment or block record is named `app_id`. It reads like an appointment id even though it holds a slot id. It is then compared with the screen's own `slot_id`, so a reader can easily think the code compares an appointment id against a slot id. That invites wrong "fixes" and makes the walk-in logic harder to review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

Right now, in four places, the code parses `jsonObjectData.getString("slot_id")` into a double `slot_id`. It parses `jsonObject1.getString("slot_id")` into a double called `app_id`, then tests the two for equality. In two of these places the record comes from the appointments array. That covers the main matching loop, which also keeps the user's upcoming appointments for the get-out button, and the walk-in status check. In the other two it comes from the blocked-slots array. Both values are slot ids parsed the same way, so the comment about "7", "07" and "7.0" counting as the same slot holds. Only the name of the second variable misleads.

I want the name to carry both what the value is and which record it came from. So I'll use `appt_slot_id` where `jsonObject1` is an appointment record and `block_slot_id` where it is a blocked-slot record. A single neutral name such as `other_slot_id` would remove the false "app id" reading. But it would lose the appointment-versus-block distinction, and that distinction is what lets a reader follow the branches. From the surrounding comments and logs, the block branches seem to be the ones about "blocked upcoming slots". The first and third sites read as appointment records. I should still confirm against the arrays they iterate before settling on the names.

Each variable is local to its own block, so the rename touches only the declaration and the comparison that follows it. Nothing else in those blocks refers to `app_id`, but I'll search the method to make sure no other use is left behind. The spacing and the `slot_id== ...` forms can stay as they are; reformatting would blur the review. The parsing and the `==` on doubles stay unchanged, so a value that fails to parse still throws where it did before. I'm not touching `slot_id` itself, even though it shares a name with the JSON key, because it already says what it holds.

There is no behaviour change to test. What matters is that the build compiles and that the walk-in flag and the matching still behave the same. If there's a test around slot matching, it should pin down that numerically equal ids like "7" and "7.0" still match. It should also confirm that `isWalkinStatusChange` is set for both an appointment and a block on the current slot.